The four-tile background strip, and the UI code around it, reach the camera and texture regions through short, unclear names (h_2, a_4.a, camera.a.c, f_3, g). Nobody can tell what they mean without digging, and they do not match the libGDX API used elsewhere in the same classes. I want these classes to use the standard libGDX camera, viewport and TextureRegion types and accessors. The strip must behave exactly as it does now: tiles follow the camera vertically and clamp at both ends. That makes the code readable and maintainable.

Right now FourSlotStrip stores its camera as an h_2, obtained by casting host.screen.stage.a_4.a. It sizes every tile from tileOne.f_3 and tileOne.g, and in draw it compares camera.a.c against tileHeight * 3 and stripWidth - tileHeight to set firstY. SpriteAccessor maps a.b and a.c to the two position values for tween type 1 and m to the single value for type 2. So h_2 is the orthographic camera, a is its position vector, and a.c is position.y. On TextureRegion, f_3 and g are the region width and height. Nothing is broken functionally. The problem is that none of this can be read.

I'll type the field as OrthographicCamera and get it through stage.getViewport().getCamera(), which is the public route to the same object that a_4.a reaches. I'll use getRegionWidth and getRegionHeight in place of f_3 and g. I could instead keep the short types and only add comments, the way the existing comments already try to explain things. That would leave the cast and field access unreadable, and it would still clash with the Batch and Actor imports. Switching to the real types means the compiler checks the names.

The logic must stay exactly as it is. That covers the strict inequalities in the follow branch, the <= and >= clamps, the order of the branches, and the fact that all four tiles take tileOne's size. I am only renaming, not changing any boundary. If tileHeight * 3 is at least stripWidth - tileHeight, the follow branch can never match and one of the two clamps always wins. That already happens today and stays the same.

The same renaming goes through the neighbouring classes. TwoSlotStrip, StaticSprite and ProgressBar2 read region sizes the same way. ViewHelper returns the camera and keeps a shared rectangle. SpriteAccessor implements the tween accessor. ClassifiedAdsPanel uses actions and the frame delta. Any remaining callers of ViewHelper.getViewport still need a look, to confirm they expect an OrthographicCamera.

A test should fix firstY for camera y values below tileHeight * 3, between the two bounds, and above stripWidth - tileHeight. It should also check the exact boundary values, and check that tileWidth and tileHeight equal the first region's dimensions.